When the app runs a partial sync that asks only for some data types (say, just bulletins), the cleanup step at the end deletes local rows for every other table: students, schools, sections, grades, fees and the rest. Calendar events built from data not synced that run are deleted too. Standard grade events are also rebuilt when citizenship grades are requested, not when standards are. A partial sync should refresh and prune only the types it was asked for, leave everything else alone, and tie standard grade events to the standards sync type.

At the end of the sync routine there is a deletion pass. Each table gets a call to deleteDataRemovedFromServer (or one of the student, school and event variants) with the list of ids written during this run, and any local row not in that list is removed. The existing comment already admits the flaw: when a type was not requested, its id list stays empty, and the deletion call treats that empty list as the whole keep-set. So a sync asked only for bulletins empties studentDCIDs, termIds, sectionIds, attendanceIds and every other list, and the pass wipes all of those tables.

The fix is to prune a table only when its data was actually synced in this run. The sync phases already decide this with the same test: the sync is not aborted and syncTypes contains 1 (a full sync), or syncTypes contains that phase's own type number. I'll put that test in a small private static helper that takes syncTypes and a type number, and guard each deletion call with it. I considered checking whether each id list is empty instead. It is simpler, but an empty list can also be a real answer from the server, meaning every row was removed, and then stale rows would never be cleared. Checking the requested type keeps the meaning exact.

The guards have to use the numbers that drive each sync phase. As I read it: 2 for students, 5 for schools and terms, 45 reporting terms, 10 sections and enrollments, 85 teachers, 40 bulletins, 55 attendance codes, 65 attendance, 50 final grades, 60 citizen codes, 61 citizen grades, 35 for grade scales, scale items, standards and standard grades, 75 for fee types, transactions and balances, 80 lunch transactions, 20 assignment categories, 25 assignments, 30 scores, 105 for activities and student activities, and 95 for guardian emails and notification settings. I should check each of these against the guard of the matching sync block, because a wrong number would bring back the bug for that table. Where several tables come from one phase, they share its number. That way scale items still go before their scales and enrollments before their sections, as the existing comment requires.

Events need their own rule. deleteRemovedEventDataFromServer keeps only the ids the event builders put into eventIds. A partial run only rebuilds events for the types it synced, so the other event rows would be deleted. I'll run event pruning only after a full sync that was not aborted. That is the one case where eventIds is complete.

While tracing the event builders I noticed that syncStandardGradeEventsForAllStudents is triggered by syncTypes.contains(61). That is the citizen grades number, while standardsGradeIds is filled by the standards phase. I'll change it to 35 so the events follow the data they come from. The abort flag matters too. Because the helper checks SyncService.isAbortSyncData() when the deletion pass runs, a full sync cut short no longer counts as requesting every type. Its half-filled id lists then do not drive full pruning.

Tests should check several things. A sync with only type 40 must prune bulletins but leave students, sections, grades and events untouched. A full sync must still prune every table and the events. A sync with only 61 must not build standard grade events, and one with 35 must build them. A full sync that is aborted before cleanup must not prune tables or events through the type-1 path.